In ManageSubscriptionBenefitViewHolder, the icon-setting logic for a benefit row is written as an `also`/elvis chain, and it is harder to read than it should be. I'd like it simplified to one clear statement. Behaviour must stay identical: the icon is shown when a drawable id exists and cleared when it is null.

Right now the bind code runs `subscriptionBenefit.imageDrawable?.also { setImageResource(iconId) } ?: setImageResource(0)`. It works only because `also` returns its receiver, which is non-null whenever the block runs, so the elvis branch fires only for a null id. That is easy to misread, and the target view reference is repeated in both branches. Every path ends in one `setImageResource` call on `iconStart`. The only thing that varies is the argument: the id, or 0 to clear the view. So I can collapse it to a single call with `imageDrawable ?: 0` as the argument.

I'm not switching to `setImageDrawable(null)` or an if/else. The existing code already clears through a 0 resource, and keeping that call avoids any subtle behaviour difference. The subtitle and divider handling stay as they are. A test should bind one benefit with a drawable id and one with a null id, then check that `iconStart` shows the icon in the first case and ends up empty in the second, including when a recycled holder previously had an icon.